On the resume review main screen, any modifier a caller passes in gets applied again deep inside the layout. It reaches the bottom bar's confirm button and the scrollable contents, so outer padding or size constraints are duplicated and the layout breaks. Each component's outer modifier should apply only once, at its root.

In BottomBar, the WantedButton inside the centered container builds its modifier from the function's `modifier` parameter and then adds padding and fillMaxWidth. In ResumeReviewMainScreenImpl, ResumeReviewContents gets `modifier.padding(it)`, which puts the caller's modifier on the content as well as on the outer structure. That outer structure is probably the Scaffold, which would also explain why padding and size show up twice. The Compose convention is that a composable's `modifier` parameter goes on its root element only. Children should start from a fresh `Modifier`.

The fix is to replace `modifier` with `Modifier` in both places and keep the rest of each chain as it is. The button still gets its 16.dp start, end and bottom padding and fills the width. The contents still get the Scaffold's inner padding so they are not hidden under the bars. I still need to confirm that each function applies `modifier` to its root, or the caller's modifier will drop out entirely. A screenshot or layout test should check that a padded caller modifier shows up once, not compounded on the button and the list.